The single-question assessment page, QuestionFragment2, no longer builds against the current shared pieces around it. Its typography import, the call that passes the page's CTAs to the host, the check for which options are already selected, and the way it fills the options list all use names or call shapes that no longer match. The page should compile again and behave as before.

Today the fragment gets its page through page() and its host through assessmentNavigator. The base class now supplies both, and both resolve to response and presenter. The fragment sends the page's CTAs to the host with onPageCtas. It checks pre-selection with OptionItem.isSelected. It imports typography.TextStyles, and it builds the list with QuestionLazyColumnBuilder(this, it, isAllCheck) inside the LazyColumn. Each of these probably no longer lines up with the current APIs. The host callback likely exposes setPageCtas. OptionItem's flag is likely selected. The typography object is probably AppTypography. The builder now takes the fragment and a wrapped isAllCheck, then gets invoked on the LazyListScope.

I'll keep the fix local and adapt the call sites. I won't rename things back in the shared code, because other pages already use the new names. Aliasing AppTypography as TextStyles keeps every TextStyles reference in the file unchanged. The d1.j1_2.of wrapper around isAllCheck has an unclear name, so I need to check what it expects. With the new call form the question's resp list is no longer passed to the builder, so I should check where the builder gets its options from now. A test should pin down three things: pre-selected options still land in selectedAnswers, the CTAs still reach the host, and the options list still renders.